The USDT withdrawal screen can crash while the amount is being typed. Entering a lone decimal point, or any amount before the user's balance has loaded, makes the amount checks fail. Both cases should simply count as "no amount yet", with submit disabled and no clamping, so users never lose the screen mid-entry.

The onTextChanged watcher on et_tx_money compares the typed amount with tv_money's text, which holds the balance string from getUserInfo. It only checks that the amount is non-empty before calling Double.valueOf on both strings. A lone "." gets there before the digits watcher turns it into "0.", so parsing it throws. If the balance request has not returned yet, tv_money is empty and parsing that throws too. The afterTextChanged clamp has a similar problem: it parses mymoney, which is probably still an empty string until the balance arrives.

I'll guard the conditions narrowly instead of wrapping the parses in try/catch. For the compare, I skip a lone "." and an empty tv_money, so the code goes the same way as for an empty amount. For the clamp, I skip an empty mymoney. "0." itself parses fine, so nothing else needs special handling. The other withdrawal screens get the same lone-point handling, so they behave alike. A test should build this activity against an unreachable server, enter "30" and expect submit disabled with no crash. It should also check that typing "." on a loaded screen leaves "0." in the field.